The CSJ/Pangle ad loaders that extend CsjBidAdSource each obtain their TTAdNative instance and record the returned ad's media extra info through their own differently named helpers. The native ad loader should use the same shared ad-native creation and extra-info handling as its sibling loaders. That keeps behaviour consistent and leaves one place to maintain.

Today, in onLoadFinished, TTNativeAdLoader gets its ad-native through getAdNative() and passes nativeAd.getMediaExtraInfo() to setMediaExtras. The other CsjBidAdSource subclasses have the same scattered pattern: getAdNative, getLoadedAdNative, createAdNative and getAdNative2 for the ad-native, and handleMediaExtraInfo or setMediaExtraInfo for the extras. They are being moved onto createAdNative2() and handleExtraParams(). I'll point this loader at those same two base-class methods rather than keeping a per-loader helper. A shared path means any fix to how the TTAdNative is built, or how extras are stored, applies to every ad type at once.

The rest of the load flow stays as it is. That covers the buildAdSlot6 slot, the listener, the result holder and the CsjNativeAd wrapping. I still need to confirm that handleExtraParams tolerates a null or empty extra-info map, since getMediaExtraInfo may return one. I also need to check whether the old getAdNative and setMediaExtras now have no callers and can go. A test should load a native ad through a stubbed TTAdNative and check two things. The first is that loadNativeAd is called with the built slot. The second is that the ad's extra info reaches the shared handler, including the null case.